Other parts of the app need to find the address at a given latitude and longitude. Today the region repository can only do AMap reverse geocoding internally, so callers cannot reach it. Callers should get a usable address back, or a clear failure when nothing is found.

Right now the companion object holds a private suspend helper, reverseGeocode, that wraps GeocodeSearch in suspendCoroutine and yields a nullable RegeocodeResult. Being private and in the companion, only code inside the repository can call it. The other features that need an address from a point have no route in, and the raw nullable result would push null handling onto every caller.

I'll rename the private helper to searchRegeocode and keep its body as it is. Then I'll add a public suspend reverseGeocode on RegionRepository itself that returns the RegeocodeAddress. If the result is null, or its regeocodeAddress is null, it throws an IllegalStateException that includes the coordinates. Throwing instead of returning null lets callers use runCatching or try/catch around one suspend call. Any existing internal callers of the old private name still need a look, since they should now point at searchRegeocode. The new callers live elsewhere. A test should check both paths: a found address is returned as is, and a null search result or missing address produces the exception.